When two requests extract text from archives at the same time, one can end up reading entries from the other's zip or rar, because the open archive is shared across the whole process. Separately, rar archives are never closed after extraction, so their file handles stay open. Entry streams read from a zip are also left open. Each request should read only the archive it listed itself, and once extraction finishes, whether it succeeds or fails, no archive file should remain open. One bad entry should not lose the text of the other entries.

Right now CompressionUtil keeps the open ZipFile and the rar Archive in two plain static fields. findFileListWithZip assigns the zip field and findFileListWithRar assigns the archive field. Later, getInnerZipStream and the rar stream getter read from those same fields. Between listing and reading there is a window. If a second request lists its own archive inside that window, it overwrites the field, and the first request then reads entries from the wrong file, or gets nothing, since getEntry on a foreign zip probably returns null. clearZipCache closes and nulls only the zip. The Archive is never closed at all, so every rar extraction leaks a file handle.

The smallest change that keeps the static API the callers already use is to make both fields ThreadLocal. Each request runs list, read and clear on its own thread, so that thread sees the archive it opened itself. Passing the archive handle around explicitly would be cleaner. But it would change every caller's signature, and the listing methods return plain lists. Synchronizing the whole list-read-clear sequence would stop concurrent extraction entirely. With ThreadLocal, cleanup matters more: a pooled thread that never clears would hold its archive indefinitely. So clearZipCache must close the value and then call remove() instead of setting null, and it should now also close and remove the rar Archive. I'll mention that in its description. In getInnerZipStream, the entry stream is copied into a byte array and then abandoned, so I'll close it once the bytes are read.

The caller in AbstractAnalysisManager has to change along with this. Today it calls clearZipCache only after the entry loop completes. A throw inside analysisContent skips that call, and it also throws away the text gathered from every earlier entry. I'll wrap each entry's analysis in its own try/catch that logs the error, closes that entry's stream and moves on. clearZipCache moves into the finally block with its own IOException handling, so the archive gets closed on every path. That also matters for ThreadLocal hygiene.

Edge cases: if a request lists an archive and never reaches the reading step, the ThreadLocal still holds an open file until the next clear on that thread. That is why the clear belongs in finally. If the Archive constructor throws, nothing is set, and clear handles the null value fine.

A test should list one zip on the test thread, then run a full extraction of a different zip on another thread. After that, reading the first entry on the test thread must still return its own content. A second check extracts a rar through the manager and then walks /proc/self/fd. No descriptor may resolve to the rar's real path, which pins down that the archive is actually closed.